The create-playlist popup builds its MaterialDialog through single-letter builder calls such as y, o, u, h, r, q, x and b. Nobody can tell from these which sets the title, the button labels, the listeners, or builds the dialog. The popup should use the library's descriptive builder methods so it is readable and maintainable, and it should behave exactly as it does now.

Right now the popup makes a MaterialDialog.Builder and calls customView with its view. Every other step goes through a one-letter method. y takes the title string and o the cancel label. u takes the create label and h a dismiss listener that reports null. r is the positive callback: it reads the radio group to decide isMylist, trims the edited text and passes a CreatePlaylist.Result. q is the negative callback that reports null. x is the show listener that asks inputManager for the soft keyboard when it is not null, and b builds the dialog. The names hide intent, and the surrounding comments end up doing the work the calls should do.

I'll map each call to its named counterpart, keeping the same arguments and order: title, negativeText, positiveText, dismissListener, onPositive, onNegative, showListener, build. customView already has a readable name, so I'll leave it as is. The sibling popups use the same short names, so EditPlaylistNamePopup, ConfirmDeleteMylistPopup, MovePlaylistPopup and SimpleConfirmPopup change in the same pass. In the move popup that includes the Observable chain and ContextCompat. Nothing here should change behaviour. Each lambda body stays the same, including the null check on inputManager and the window handling after build. A test should pin down that positive yields a Result with the trimmed title and the right mylist flag, and that negative or dismiss yields null.